The item binding classes, such as DashboardRoundPreviewItemBinding and the loading, filter, hub, divider and task-item bindings, offer no standard way to create an instance from a LayoutInflater and parent. So RecyclerView adapters cannot inflate their row layouts the usual data-binding way. Each binding should support this and tie itself to its own layout resource.

Right now DashboardRoundPreviewItemBinding is an abstract ViewDataBinding. It has a constructor, view fields and an abstract setRoundItem, which each implementation must use to store the item and schedule a rebind. Nothing maps the class to its layout, R.layout.item_dashboard_round_preview. Adapters probably either call DataBindingUtil.inflate with a layout id they have to know themselves, or they cannot build the binding cleanly. The same gap exists in the other item bindings.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with that class's layout id and DataBindingUtil.getDefaultComponent(), which matches the generated-binding convention. Putting the layout id in the binding keeps callers from pairing the wrong layout with the wrong class. The attachToRoot flag is passed straight through, so adapters still pass false when they create rows. RowSfsNoTasksBinding sits in the databinding subpackage and needs an explicit R import. A test should check that inflating each binding returns a non-null instance whose root comes from the expected layout, and that setRoundItem then works on it. Adapter call sites should also be checked so they use these factories.